LoginActivity is hard to follow because many local names and fields say nothing about what they hold, or say something wrong. Examples are a boolean called ignoreFlag that actually tracks whether the password field holds an auto-filled password, success callbacks whose account parameter is named outinfo, a QQ token kept in a variable called output, a privacy dialog named openVipDialog, and misspellings such as nikename and exitAccount. I want these renamed so each name says what the value means. Behaviour must stay exactly the same. The point is to make the auto-fill and login flows safer for the next person to edit.

The confusing one is the boolean field ignoreFlag. It is set to false just before mPasswordPet.setText with a stored password, both when an account is picked from accountList and after registration returns INTENT_KEY_REGISTER_SUC_PASSWORD, and set to true right after. The account watcher then clears the password while the flag is true, as its comment says it clears the auto-filled password when the account changes. The password watcher uses it to capture textChangedPre in beforeTextChanged, compute the newly typed suffix in onTextChanged, and in afterTextChanged replace the whole field with just that suffix. So the flag means "the password field currently holds an auto-filled value", and it has nothing to do with ignoring anything. I'll call it pswAutoFilled, keeping the existing "psw" abbreviation used by mShowPswButton and the psw locals.

The rest are local or parameter names. The XmAccount parameter of the three onSuc overrides becomes account. In the Amazon login success path, the long s from getFirstLoginTime becomes firstLoginTime. In the QQ restore branch where loginWay == 11, xmData.password actually holds the access token passed to mTencent.setAccessToken, so output becomes token. The Wx app id local mWxAppID wrongly uses the member prefix and becomes wxAppId. In showPrivacyDialog, openVipDialog, youkuContentView, clickspan and clickspan2 become privacyDialog, contentView, agreementSpan and privacySpan. exitAccount in the account-saving loop becomes existingAccount, and the nikename parameter of scheduleThirdPartyRetry becomes nickname.

I am renaming rather than restructuring, for example replacing the flag with a small state object or moving the auto-fill logic into a helper. The watcher logic depends on the exact order of setting the flag around setText, and any restructuring risks changing when the field gets cleared. A pure rename keeps the control flow identical and is easy to review.

Edge cases to watch for. ignoreFlag is a public field, so other classes may read or write ignoreFlag. I need to search the project for references before renaming, since a missed one would break the build. In the anonymous onSuc classes, the new parameter name account must not shadow anything used inside. In the third-party onSuc, the enclosing method already has a token parameter, which is why renaming the QQ local to token is fine: it sits in a different method. Inside the account-saving loop, the loop variable is already named account, so I chose existingAccount to avoid a clash. Log strings such as "onSuc outinfo:" keep their text. Changing log output isn't part of this, and someone may be grepping logs for it. The "pravicy" argument to openAgreement is a runtime key, not an identifier, so it stays as it is.

Nothing else in the file needs to change once all the uses are updated together. The flag is touched in the two auto-fill sites and the two watchers, and every one of those uses has to switch together.

No test should need updating, since behaviour is unchanged. If I were to pin anything down, it would be the auto-fill contract. After choosing a saved account, typing in the password field should leave only the newly typed characters. Editing the account field after an auto-fill should clear the password. Once the user has typed, further account edits should leave the password alone. Beyond that, a successful compile of the whole project confirms no external reference to the old field name was missed.